The picture-book readers (both the old and the new one) do not work as a reader expects once playback begins. Turning on 慢读 and 静音 lasts only for the current clip: the next page, or a tap on 重读, plays at normal speed and volume. Automatic page turning should move through every page by itself and, after the last page, open the book's end page, but this is not checked today. The controls under 更多 should appear on screen without overlapping each other or the other controls, and a second tap should hide them. The screen tests should cover all of this for both readers.

The present test opens the old reader, checks that the page, the page number and each control lie somewhere on screen, and unticks 自动翻页 so the page stays put. It turns on 慢读 and 静音, waits for the current player to reach PLAYBACK_COMPLETED, taps 重读, and checks only that the player is playing again. It never checks that slow or mute still apply to a later clip, never lets pages turn by themselves, and never reaches the end page. The new reader is only opened and checked for "1/2".

The cause is in AudioPlayer. The reader stops the player before each clip, stop() releases it, and the next getInstance() builds a new instance with a null callback. The reader set its callback, speed and mute only once, so all of them are lost. My fix is for getInstance() to copy the callback, speed and mute into the new instance only when the caller is the previous instance's callback. I considered having the reader apply speed and mute again before every clip, but that would repeat in both readers, and a global carry-over would leave other screens muted. Limiting it to the callback keeps it to the reader that set it.

Automatic turning has two more problems. PageWidget's setTurnBounds and simulateTurn call nextPage() at once, so the page-change callback runs while the reader is still handling the previous page, and the reader then clears the play state the callback just set for the new page. Posting nextPage makes the turn behave like a drag, running after the caller finishes. PageAdapter also fills pages that are not yet decoded with null, and the reader probably recycles the bitmaps one by one when it closes. Filling them with defaultBitmap and comparing against it avoids the nulls. In dubbing mode the labels under 更多 and 重读 should read 分享 and 翻页, so the test can require that both labels show.

I'll put the check in one helper, readToTheEnd, and run it for both readers. It opens 更多 and requires the page to stay on screen under the menu. Each of the name, page number, progress, 慢读, 静音, 自动翻页, 更多 and 重读 controls, and the two labels, must have a non-empty visible rect that does not intersect any earlier one. It ticks slow and mute, checks their toasts, taps 更多 again and requires 慢读 to be hidden, then waits for "2/2". It captures page 2's player, taps 重读, and requires both that player and the new one to run at speed 0.6 and volume 0. Finally it requires the next started activity to be the given end class.

Robolectric's media player reads volume as 0 by default, which would make the mute check pass with no mute at all. The test's shadow therefore records the last setVolume value, starting at 1f as a device's player does. The 自动翻页 check moves into a second launch of the old reader after it reaches the end. There it opens 更多 first, unticks the option, confirms the page is still "1/2", and closes with back before page 2 is drawn, to exercise closing with an undecoded page.

Because a reader now runs its own page-turning thread, a reader left open by one test could keep going into the next. Setup must call callActivityOnDestroy on any lingering BookPreview1Activity.activityInstance before clearing AudioPlayer.instance. Whether NewBookPreview1Activity also keeps a static instance that needs the same cleanup still needs a look.